Home2Fragment is hard to read because its names are cryptic or misleading. The trimmed editor text is called `tv` in every button handler, which reads like a TextView. The play helper is `playV`. The clipboard manager is `cmb`. The path pieces split from xmindUrl are `os`. The lazily built AudioPlayer is called `mAudioTrack`, as if it were an Android AudioTrack. `onScrolling` builds a Runnable that nothing ever runs. Please clean this up so the names say what the values are and the dead code is gone, with no change to behaviour.

Right now most branches of the click handler do the same thing. It reads `getBindView().editContent.text?.trim().toString()` into a local called `tv`, checks whether that is empty, and passes it on to a helper such as getContentTranslate, getContentZT, getMindMapData or copy. The play button's handler either calls `playV(tv)` directly or goes through the settings dialog and the XXPermissions request before calling it. That function compares the text with `hisStr` and either reuses `uuidStr` or builds a path from `getOnlyUU(tv)`, deletes any leftover file there, and plays. The name `tv` describes a view when the value is really a string, and `playV` says nothing about what it does. All of this is a naming problem, not a logic problem.

The field `mAudioTrack` is a lazy `AudioPlayer` built with an `AudioPlayerCallback`. The name suggests the platform AudioTrack class and sends readers looking for the wrong API. I am renaming it to `mAudioPlayer`. As far as this file goes, the only use seems to be `onStop`, along with the comment that sits above it. Any other references in the file need checking too. The property is private, so nothing outside the file can refer to it.

In `onScrolling`, the Runnable that would reset `mSelectableTextHelper` is assigned to a local and never posted or run. Deleting it leaves an empty override, which is exactly what the method does today. I considered posting the Runnable instead, but that would change how selection behaves while scrolling, and that is beyond a cleanup. So I am only removing it.

The other renames are just as mechanical. In `copy`, `cmb` becomes `clipboard`. In the xmind name parsing, `os` becomes `segments`. I am keeping the `segments!!` loop as it is, because the surrounding comment already describes its behaviour when xmindUrl is null or empty, and a rename should not change that. In the play path, both calls to `getOnlyUU` still receive the same text, so the file path and the id passed to `playAiVoice` still match.

There are some edge cases to watch. Whitespace-only input is still treated as empty, because the trim comes before the emptiness check and that does not change. The new local name `text` is used inside the click handler, so I need to check it does not shadow anything that the handler bodies use. Those bodies only touch `getBindView().editContent.text` through the binding, so it should be fine. The comment in `onStop` about lazy creation also has to use the new field name. `playV` is private, so renaming it to `playVoice` only affects the call sites in this file.

There is no behaviour to assert, so the useful check is a compile plus a quick manual pass. Each text-reading button other than copy should still show the "输入内容不能为空!" toast on blank input, and copy should show "无可复制内容！". Copy should still put the text on the clipboard and show "已复制". Play should still reuse the id for repeated text. Stopping the fragment should still stop both players. A unit test around `playVoice` could confirm that identical text reuses `uuidStr`, but that would need `hisStr`, `uuidStr` and `getOnlyUU` to be easy to control. They probably are not, so I am not adding one in this cleanup.